The purchase-success screen still loads the book cover through the project's own image loader, while the rest of the app is moving to Universal Image Loader. The cover display should use the same loader and shared display options as other screens. When a book has no cover URL, or the cover fails to load, the bundled default book cover should still appear.

Right now BuySuccessActivity calls the in-house ImageLoader's loadImage with the cover URL and the ImageView. It falls back to R.drawable.bookcover_default only when that call returns null. Other screens are switching to com.nostra13.universalimageloader.core.ImageLoader, and UiUtils.createImageOptions now returns a DisplayImageOptions.Builder, so this activity should follow. Universal Image Loader's displayImage loads asynchronously and returns nothing, so a return-value check no longer works. I considered reusing UiUtils.getDefaultImageOptions, but its empty-URI and failure images are the generic libs_default_bad_pic, not the book cover.

So I take the builder from createImageOptions. It keeps memory and disk caching, the 500 ms fade-in and the stub image shown while loading. I override showImageForEmptyUri and showImageOnFail with bookcover_default before build(). This covers both a missing cover and a failed download, which the old null check only partly handled. The old import has to go and UiUtils has to be imported. A check should confirm that an empty or unreachable cover URL shows bookcover_default, and that a valid URL shows the real cover.